The activity screens refer to the same PreferencesStore object under different field names. In the anime screen it is called session, and in the channels screen it is called sessionManager. Neither name says what the object is, and the mismatch makes the navigation-drawer code harder to read and compare across screens. Give the field one consistent name that reflects its type in both activities. Nothing a user sees should change: the login check that sends drawer items to ActividadInicio must behave exactly as it does now.

ActividadAnimes keeps a PreferencesStore in a field named session and creates it in onCreate. The drawer handler calls session.isLoggedIn() for the movies, series, channels and adult items. When that returns true, the handler builds an intent for ActividadInicio instead of the named screen. ActividadCanales does the same thing through a field named sessionManager. The object is a preferences store, not a session, so both names mislead a reader, and because they differ it is harder to see that the two handlers share one pattern.

I plan to rename the field to preferences in both activities, since that matches the type PreferencesStore. I'm choosing a rename over pulling the repeated login check into a shared helper. That kind of refactor would change structure and risk behaviour, and the immediate problem is only naming. The rename covers the declaration, the assignment in onCreate, and every isLoggedIn() call in the drawer switch. In ActividadAnimes that means four calls; in ActividadCanales it also means four. The explanatory comment in ActividadAnimes mentions session.isLoggedIn(), so it needs updating to match. Otherwise it would point at a name that no longer exists.

Because the field is private, no outside code can refer to it. Still, I should search the whole project for any remaining session or sessionManager references inside these classes, including usages outside the hunks I'm editing, so the build doesn't break. Other activities that hold a PreferencesStore probably deserve the same name and are worth checking. There is no behavioural change to test. A check should confirm that with login reported true, every affected drawer item still starts ActividadInicio and finishes the current activity, and that with it false, each item opens its own screen.